The brush cursor view in the edit screen has a public field called `width`, but it holds the radius of the outline circle, not a width. Callers set it to half the brush size, which invites mistakes. The field should be named for what it actually holds, and drawing behaviour must stay the same.

`BrushImageView` draws a stroked circle at (`centerx`, `centery - offset`) and passes the `width` field as the circle's radius. It also draws a filled dot of radius 6 at the finger. `PreviewActivity` assigns `brushSize / 2.0f` to `width` in two places: when it positions the cursor and in `updateBrushWidth`. So the value is already half the brush size, and the name `width` suggests the full diameter. Anyone reading the callers could easily "fix" the halving and double the circle. I'll rename the field to `radius` and reword the class comment to match. I'm choosing not to keep `width` and halve it inside `onDraw`, because that would move the arithmetic out of the callers and risk changing how big the circle looks.

Since the field is public, every assignment has to move with it. The two in `PreviewActivity` are the ones I know of, and I still need to search the project for any others. This is a pure rename. The neighbouring `radious` value, which is a quarter of the brush size, stays as it is. A check should confirm that the drawn circle's radius is still `brushSize / 2` for a few brush sizes, for example 70 giving 35.